The SearchDropQuery operation class still builds its root field with the `CompiledField.Builder` chain and carries its own unaliased Apollo imports. Its sibling operation classes are moving to a single construction style that passes the empty arguments and conditions directly. SearchDropQuery should match them, so the operation classes stay consistent and lose their duplicate imports.

Right now `rootField()` in SearchDropQuery returns an unaliased `CompiledField` built through `CompiledField.Builder("data", com.talrivan.walby.type.Query.type)` with `SearchDropQuerySelections.__root`. The file also imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter` and `obj` directly, even though aliases such as `l_2` and `g_2` already cover the same types. `adapter()` already goes through `c_2.b(..., false)`, so only the root field and those plain imports remain from the old style. I'll build the root field by calling `l_2` directly with "data", `Query.type`, the arguments and conditions lists, and the root selections. `Query` is already imported from `com.talrivan.walby.type`, so the short name works here.

For the two empty lists I'll use `u_2.a` from `helpers.EmptyLists`, as SearchDropTagsQuery does, rather than `emptyList()` as ListDropsQuery does. I'm assuming `u_2.a` is an empty list that fits the list parameters of `l_2`; that needs a check. The unaliased imports can go once nothing refers to them. I should confirm that neither `serializeVariables` nor anything else in the file still names `JsonWriter` or `CustomScalarAdapters` unaliased. A test should check that `rootField()` gives name "data", type `Query.type`, empty arguments and conditions, and the same selections as before.